Our Robolectric screen tests each tap a view in their own way. Most call performClick and then drain the main looper, through BookingScreens.idle or through a private copy of the same helper. Some also keep private copies of type, text or next. This repeated boilerplate is easy to get wrong, because forgetting to idle leaves assertions running against stale UI. I want one shared way to tap a view and settle the UI, and one shared way to read text, so every screen test behaves the same.

Today FeedbackTest submits the form and taps the home button with a performClick followed by idle from BookingScreens. Other tests do the same thing with their own helpers. CitySearchTest defines its own idle over shadowOf(Looper.getMainLooper()). BusHireInquiryTest has a private type, and CancelBookingTest has a private next that wraps waitFor. The pattern should live once in BookingScreens. I'll use a click overload that takes a root and an id, and another that takes a plain View for dialog buttons and RecyclerView rows. Each overload does performClick and then idles the looper. A shared text(view, id) reads a TextView's text. I also expect waitFor to be able to return a value produced by its supplier, which would make the next wrappers unnecessary. I still need to confirm that it waits while the supplier returns null.

In this file, the two performClick-plus-idle pairs become click(page, id). The imports of BookingScreens and idle go away, and click is imported in their place. The assertions stay as they are: the email error text, the hidden success card, and the next started activity being HomeActivity. These already check that the UI settled after each tap. Clicks that are followed by a waitFor, as in CancelBookingTest, can stay raw performClick calls.